The upgrade-store API is misleadingly named. Buying a shop upgrade is called "unlocking", which blurs it with level unlocking. The check behind the extra energon per score is labelled as auto-fire. Names should say what the shop does, so scoring and tests read correctly and stay correct.

Today `onScored` adds 11 instead of 10 to both `stats.score` and `highScores.energon` whenever `upgrades.isAutoFire()` is true, then clamps energon at 999. The bonus is about energon, not firing, so the name invites someone to "fix" it into the wrong behaviour. Likewise, the shop's buy operation is called `unlock`, which reads like the `unlockedLevel` progression also kept in `highScores`. I'm renaming the energon check to `hasEnergonBonus` and the buy operation to `purchase`, with no change in logic. I prefer a rename over adding aliases beside the old names, because the old names would keep the confusion alive.

Every caller has to follow the rename. That includes this test class, which clears upgrades and buys indices 5, 0, 8, 10 and 2 in its setup. The other callers of both methods across the project still need a check. The tests should still pin down what they already exercise: that bought upgrades survive `save()` together with energon, level and scores, and that upgrades bought before play affect the player's stats.